The click listener shared by several activities uses opaque, unreadable types and method names: a constructor typed as g.i_2, and a bare e() call on the Google sign-in client. It should use the real AndroidX and Play Services API names, so the code is readable and matches the activities it serves.

ActivityClickListener keeps a target object and an actionId and switches on the id. Its default branch casts the target to TeacherSignUpActivity, asks googleSignInClient for an Intent through e(), and starts it with request code 1. The constructor takes a g.i_2, an unclear type that other activities such as Splash also extend. Those activities are moving to AppCompatActivity, and googleSignInClient to GoogleSignInClient. So this listener has to accept AppCompatActivity, and e() has to become getSignInIntent(), or it stops compiling. I am not adding an interface or a generic. The field stays Object and each branch casts, which keeps its behaviour the same.

DialogSkipListener and ReferralRedirectResponseListener make the same e() call and need the same rename. I still need to check that TeacherSignUpActivity declares googleSignInClient as GoogleSignInClient and extends AppCompatActivity. A test should check that the default action starts the sign-in intent with request code 1.